In the T1 JMS XML export, the General_information "Country" element is held in a variable whose name suggests a customs office. This makes the Export and Destination nesting hard to follow. Please make the naming match what it holds, with the generated XML unchanged.

Right now the builder creates the "Country" element under generalinfo and stores it in `coffice`. That variable is probably declared earlier for a customs office element, so here it is being reused. Export and Destination are then created under `coffice`, which reads as if they belong to an office rather than to the country block. Several related files are getting the same kind of naming cleanup: `remp`/`dest` become `exp`/`con`, and `s1`/`s2` become descriptive names. I want this builder to match.

I'll give the Country element its own local of type Document2XMLSpec.Element, named `country`, and use it as the parent for Export and Destination. I could keep the reuse and just add a comment, but a separate variable also stops `coffice` from being overwritten. That is the one edge case to check. Once I stop reassigning it, any later use of `coffice` in this method gets the earlier element instead of the Country element. I need to look through the rest of the method for such uses and decide whether they expect the office or the country. A test should confirm that the generated XML is identical: Export_country_code/name and Destination_country_code/name still sit under Country inside General_information.